Every recomposition of the main activity content registers another back handler on the activity's back dispatcher, so they pile up as the user switches tabs. After tab changes there should be exactly one of the app's back handlers, and pressing back should still finish the activity.

Today, every pass through this composable that is not skipped calls getOnBackPressedDispatcher().addCallback with a fresh BackPressHandler built from navController and mainActivity. The older handlers are never taken off. The newest one wins, so back still behaves, but stale handlers holding old state accumulate on the dispatcher for the life of the activity. Each tab change probably triggers such a pass.

My approach is to remember the handler in the composer slot, the same way the saved state just above is remembered. Whether the slot is empty or navController has changed (composerImpl.h) decides if a new BackPressHandler is built and stored with a0. On each pass I call remove() on whatever handler is already remembered and then add the current one back. I keep the re-add rather than adding only once because re-adding keeps this handler the newest registered, which is what made it win before. If navController changes, the old handler is removed before it is replaced, so none lingers. The activity test should reach into the dispatcher's callback collection after a tab switch. It should assert that exactly one BackPressHandler remains, and that onBackPressed still finishes the activity.